The job details DI builder no longer compiles. Two mapper constructor calls use named arguments that do not match the mappers' current parameter names. The builder needs to pass the same dependencies under the right names so that job details can be assembled and shown again.

In the job details builder, the shifts mapper is built with `shiftsMapperHelper = JobDetailsShiftsMapperHelper(calendarProvider)`. `JobCompanyMapperImpl` is built with `ratingViewMapper = RatingViewMapper(localizationManager)`. Kotlin named arguments must match the constructor's parameter names exactly. These labels don't, so the module fails to build. The V2 builder has the same mismatch for `CompanyDescriptionUiModelMapperImpl`, and that class already reads its rating mapper through `ratingMapper`. So the parameters are probably `helper` and `ratingMapper`, and I'll check the real constructors before relying on that.

The fix is to rename only the argument labels and leave the values alone. I could switch to positional arguments, but then the call would break quietly if the parameter order changed. The same kind of label drift appears in the V2 builder and in many other mappers, presenters and views, so those need fixing as well. Any test should just build the `@JobDetailsScope` graph and check that the company and shifts mappers come out of it.